The sign-in fragment's network calls chain their reactive streams through very short, opaque method and scheduler names. Nobody reading the code can tell which thread a request runs on or where its result comes back. That makes the sign, banner, product, bonus and share flows hard to review and risky to change. The same pattern appears in other screens being cleaned up alongside. Each call should read plainly: the request runs off the UI thread and results come back on the Android main thread. Behaviour the user sees must not change.

Every request in this fragment follows one shape. It gets an observable from HttpMethods, for example createSignShare, getSignBanner, sign, getSignProducts, checkSignBonus, reportSignShare and receiveSignBonus. Then it calls `.g(c.IP())`, then `.d(a_2.FM())`, then `.d(new ResultSub<...>())`. The imports are `rx.a.b.a_2` and `rx.f.c`, and what those names refer to is unclear at a glance. A reader has to guess that `g` sets the thread the work is subscribed on, that the first `d` moves delivery to another thread, and that the second `d` attaches the subscriber. Two different operations share the name `d`, which makes this worse.

The callbacks are where the fragment does its real work. loadBanner fills the banner, loadSignState handles signType "0" for a query and "1" for signing in, and createSignShare stores singleId before shareSign runs. receiveBonus keeps its claim open when the server refuses. All of this probably touches views, so delivery has to land on the main thread and the HTTP work has to stay off it. I want the code to say that outright. I will use `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the two cryptic imports.

I could leave the call sites alone and wrap the scheduler pair in a shared helper or transformer. That would cut repetition, but it adds a new abstraction in the middle of what is meant to be a readability fix. The other screens being changed at the same time, such as the search results activity and the product info view model, spell the chain out inline with the standard names. Matching them keeps the codebase consistent, and a future refactor into a transformer can cover every site at once. I also keep the per-call ordering exactly as it is: subscribeOn first, observeOn second, subscribe last.

A few things need care. ResultSub has to go to the `subscribe` overload that takes a Subscriber. Otherwise its error handling, and the onSuccsess dispatch the fragment depends on, could be bypassed, so I'll check ResultSub's supertype. The stored-singleId ordering in createSignShare lives inside the callback, so it only holds if delivery stays on the same thread it uses now. In receiveBonus, the claim must stay open after a failed request. That depends on ResultSub routing failures correctly, and this cleanup should not touch it. Not every call elsewhere wants the main thread. The report call in the search results activity observes on io, and I should not flatten such cases into one pattern.

Other files in the project still use the same short forms. Some use different scheduler names such as `c.DS()` or `a_2.AP()`, and some use other operators like `i3` and `b4`. Those need a look in their own right, and I should not assume each short name maps one-to-one onto the name I'd expect. In this file the scope stays limited to the scheduler and subscribe chain and the two imports. Once the change is made, nothing in this file should still reference `rx.a.b` or `rx.f`.

A test should pin down the threading. Each HttpMethods call should run on a background scheduler and each ResultSub callback should arrive on the main looper. With Schedulers and AndroidSchedulers hooked to immediate or test schedulers, it should also check behaviour. The sign flow with "0" then "1" should update state. shareSign should use the singleId that createSignShare stored. A failed receiveSignBonus should leave the bonus claimable.